The preview transition listener still reaches straight into the fields of the options and coordinate-info objects. Those classes now keep their state private and expose it only through accessors, so this listener no longer compiles. It should read the material coordinate and the material width through the accessors, with the enter animation behaving exactly as it does today.

Right now onPreDraw reads the options parcelable from the intent extra "key_options" and reads options.materialCoordinate directly. Later it uses coordinateInfo.materialWidth, divided by f2 when the item is wider than tall (ScaleMode.Height) and by f otherwise (ScaleMode.Width), to get the destination position passed to animateEnter. Options and CoordinateInfo are moving to encapsulated state with getters, so these direct field reads have to go. I switch them to getMaterialCoordinate() and getMaterialWidth(). That is the smallest change that fits the new class shape, and I keep the values and the logic the same instead of reshaping the listener.

The null check on the coordinate stays, and so does the width/height branch. The getters should probably return plain values with no side effects, but I still need to confirm that in those classes. Any other callers that read these fields directly probably need the same update. A test should check that the destination position and scale mode come out unchanged for a landscape item and for a portrait item, for example width 270 over 810 giving about 0.333.